The third-party auth item holder no longer compiles against the base view-holder classes. Their generic parameter order and their onBindViewHolder payload signature have changed. It should extend and override them correctly again, so the creator auth list builds and binds its items as before.

CreatorThirdAuthItemHolder extends BaseBindingViewHolder with the binding type first and the data type second. Its onBindViewHolder takes a read-only List<Any>? of payloads. OneKeyRoleHolder now declares BaseViewHolder<Any>, and the adapters' inline holders declare BaseViewHolder<Unit>. They override onBindViewHolder(data, payloads: MutableList<Any>?), as OneKeyRoleHolder, CbgSingleVH and the adapter's inline holders do. So the base signature probably expects MutableList<Any>?, and the type arguments are probably ordered data first, then binding. With the current code the override matches nothing, and the type arguments are swapped.

I'll swap the generics to <CreatorThirdAuthInfoWrap?, ItemCreatorThirdAuthBinding> and change the payload parameter to MutableList<Any>?. I'm not adding an overload or a cast. The body stays unchanged: it loads the icon and sets the name from the nullable itemWrap. Null data still binds safely through the safe calls. A compile check plus a binding test would confirm that the icon and the platform name are set for a sample wrap.